AppHelper acts as a Glide image reader and as a Drawable-to-bytes transcoder, but it refers to Glide through cryptic short names. Its methods are called c, f, i, k and d, its types are unreadable aliases, and one constructor has parameters named for the wrong things. Maintainers cannot tell which Glide role each piece serves, and the tests read as opaque calls. I want AppHelper and its tests written against Glide's documented public interfaces and method names, with the current behaviour unchanged, so the code can be reviewed and kept in step with the library.

Right now AppHelper implements K1.w_2 and P1.a_2<Drawable, ByteArray>. In practice these are Glide's image-reader and resource-transcoder roles, but nothing in the code says so. The image-reader constructor takes an E1.f_2, an InputStream and an ArrayList<ImageHeaderParser>. It null-checks the pool and the parser list through X1.h_2.c and wraps the stream in com.bumptech.glide.load.data.h_2. Every reader method then digs out the buffered stream by casting the field .b to K1.y_2 and resetting it. Orientation and type go through Q0.s_2.g and Q0.s_2.i, with the pool first and the parser list last. The "stop growing" method sets a field c to a.size. The transcoder method d turns a BitmapDrawable into a resource via K1.c_2.e and hands it to a C5.n_2. It routes an O1.b_2 to a P1.d_2. The notification code reaches Glide through com.bumptech.glide.b_2.d(context).f(context).

The names are the main problem, and one of them actively misleads. The constructor parameter called imageProvider is really the byte array pool, and the one called byteArrayPool is really the parser list. I want the interfaces to be ImageReader and ResourceTranscoder, with the methods getImageOrientation, decodeBitmap, stopGrowingBuffers, getImageType and transcode. The parameters become byteArrayPool and parsers. The helpers become Preconditions.checkNotNull, InputStreamRewinder with its bufferedStream, ImageHeaderParserUtils, BitmapResource.obtain, BitmapBytesTranscoder, GifDrawableBytesTranscoder and GifDrawable. The entry point becomes Glide.with(context). The stray D1.C_2 import goes away, and so does the redundant Drawable cast on resource.get().

I considered splitting AppHelper into one class per role, since it already juggles target, holder and source differently for each constructor. The class comment warns that constructing through the wrong constructor fails with a ClassCastException, which shows how fragile this is. But other code builds AppHelper through these constructors, and the casts on the shared fields are what keep the roles apart. So I keep the single class and its fields and change only names and types. A split can come later as its own change.

A few details need care. ImageHeaderParserUtils takes the parser list first and the pool last, the reverse of the current helper's order. Because the types differ, the compiler should catch a swap, but I still check both getOrientation and getType. The stop-growing path must stay inside synchronized on the stream and must set marklimit to buf.size. After that, a second rewind past the buffer has to fail with an IOException rather than quietly return wrong data. In transcode, anything that is neither a BitmapDrawable nor a GifDrawable returns null. The test also expects null for a BitmapDrawable that has no bitmap. I need to confirm that path through BitmapResource.obtain and the bytes transcoder really ends in null and does not throw.

Other places have to move with this. The library-roles test should call the new method names, build the reader with ArrayPool, and build the codec with BitmapPool, BitmapBytesTranscoder and GifDrawableBytesTranscoder. Its fake parser's getOrientation should take an ArrayPool. Any other caller of c, f, i, k or d on AppHelper, or of the old aliases, probably needs the same update, and I will search the project for them.

The tests should pin the behaviour, not the names. With a first parser that reports UNKNOWN and a second that recognises the PNG signature, getImageType returns PNG, which shows the stream is rewound for each parser. decodeBitmap then produces the full 48 by 16 image from the start of the stream, and getImageOrientation returns 6. After stopGrowingBuffers on a 20000-byte input, the first type query succeeds and the second throws IOException. A BitmapDrawable becomes PNG bytes, a GifDrawable yields its own bytes, and both a ColorDrawable and an empty BitmapDrawable yield null.